The USB service code names its serial and FTDI library types and calls by short, meaningless identifiers. Examples are UsbSerialInterface.g, UsbSerialInterface.c_2, b.c.a.a_2.a, and b.d.a.d_2 with its nested a_2 exception. Nobody reading UsbService can tell which callback is which, what chip check runs, or what the FTDI probe does. It should use the libraries' real, descriptive type and method names. The behaviour stays the same, and the connection logic becomes readable and maintainable alongside the port classes that use the same libraries.

UsbService holds three listener fields: dataListener, eventListener and errorListener. Only eventListener has a readable type, UsbCTSCallback. The other two are typed as UsbSerialInterface.g and UsbSerialInterface.c_2. The CH340 and CP2102 branches decide the chipType with static calls b.c.a.a_2.a and b.c.a.b_2.a on the vendor and product IDs. The FTDI support check gets a b.d.a.d_2 instance, calls b on the device, and catches d_2.a_2. What each of these does can only be guessed from context, which hides intent and makes mistakes easy.

I map each name to the felhr and FTDI library types it stands for. g is UsbReadCallback, since it is the data listener. c_2 is UsbDSRCallback. a_2 and b_2 under b.c.a are CH34xIds and CP210xIds, and both expose isDeviceSupported. d_2 is D2xxManager, with getInstance, isFtDevice and D2xxException. These renames have to agree with the port classes. Ch340Port and Cp2102SerialPort use UsbDSRCallback for c_2, and FtdiBinaryDriver uses D2xxManager.getInstance and the same exception. If the service still named c_2 while the ports name UsbDSRCallback, or the reverse, the build breaks. The project should probably compile only when every reference is converted at once. I also still need to check that UsbServiceHolder and UsbDetachNotifier implement the renamed interfaces.

I am not changing any logic. The order of the CH340 and CP2102 checks stays the same, the chipType assignments and notifications stay the same, and on a D2xxException supported still becomes false. The test that matters is that the project builds. After that, a CH340 device, a CP2102 device and an FTDI device should each still be detected as the same chip type as before.